The project's hand-maintained ButterKnife view-binding classes don't compile. They import and subclass butterknife.internal.DebouncingClickListener, but the listener class that ButterKnife actually provides is called DebouncingOnClickListener. So the imports fail to resolve, and every anonymous click listener is built on a type that doesn't exist. Screens such as the order detail page, coupons, coin purchase, search and the lore screens can't be built with their click handlers. All these bindings need to compile against the real ButterKnife listener class, with their existing debounced click behaviour unchanged.

In this binding class, five views are found with Utils.findRequiredView and cast with Utils.castView: the shop address, the left, centre and right buttons, and the refresh text. Each one gets an anonymous listener subclass whose doClick forwards to target.MyCenterOrderDetailClickListener(v). Each view is also stored in a field such as shopAddressView, btnLeftView or refreshView. The base class comes from an import of butterknife.internal.DebouncingClickListener. The debouncing comment above the shop address listener describes what the base class is meant to provide: drop rapid repeat taps.

The cause is only the class name. ButterKnife's internal listener is DebouncingOnClickListener, and it declares an abstract doClick(View). The import names DebouncingClickListener, so it fails to resolve. Every one of the anonymous subclasses then fails with it. The same wrong name shows up in the other binding classes: CircleAddLocationActivity, AddLoreActivity, LoreDescActivity, EditPassActivity, EditNameActivity, HomeShopSearchActivity, CircleRewardPayActivity, MyCenterCouponsActivity, HomeSearchActivity and MyCoinBuyActivity. Further files probably carry it too, so I need to search the whole project for DebouncingClickListener rather than trust a partial list.

One alternative would be a small project-local DebouncingClickListener class that mimics ButterKnife's. That would duplicate library behaviour and hide the real dependency. Another would be to replace the listeners with plain View.OnClickListener, which would lose the debouncing the comments rely on. I'll instead rename the import and each anonymous superclass to DebouncingOnClickListener. The doClick overrides already match its abstract method, so the bodies stay as they are. The one comment in HomeSearchActivity that names the class should be updated as well, so it doesn't point at a type that doesn't exist.

Edge cases are few. All five listeners in this class call the same handler, so MyCenterOrderDetailClickListener has to keep branching on the view id, and that doesn't change. The unbind path presumably clears the stored views' listeners through the saved fields. I should check that it doesn't reference the old type anywhere, for example in a cast. I also need to confirm that the ButterKnife version on the classpath really exposes DebouncingOnClickListener in butterknife.internal with a doClick(View) signature.

A test should pin down two things. First, every binding class compiles against the ButterKnife dependency. Second, after binding, a tap on each bound view reaches the target handler with that view. A useful check is to call performClick twice in immediate succession and assert the handler ran once, which confirms the debouncing that the comments promise. Finally, calling unbind should leave the views without listeners.